Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (Button). The compile SDK probably makes findViewById generic, so these casts are now redundant. The IDE flags them as warnings, and they add clutter in the passcode screen and elsewhere. The lookups should read without the casts, and nothing the user sees should change.

In PassCodeCheck, onCreate fetches the four passcode digit fields, the wrong-PIN text view and the forgot-PIN button, each with a hand-written cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target. passCodeDigit1 through passCodeDigit4 are probably EditText fields, changeText a TextView, and forgotPinBtn a local Button. So I can drop the casts and keep each assignment as it is. Adding @SuppressWarnings or keeping the casts would only hide the noise, not remove it. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup to the other screens: ConfirmPasscode, TellAFriend, SymptomTrackerActivity, AlertsActivity, SymptomsActivity and ImportantSafetyInfoActivity. That includes lookups on dialog.findViewById for the WheelView fields. Where a cast only served a chained call, as with btn_done, I can call setOnClickListener directly on the returned View. That may leave imports like android.widget.Button unused, so I'll remove any that become dead. This relies on a compileSdk of at least 26, which I still need to confirm in the build config. A successful compile plus a quick launch of the passcode screen is enough to check this, since no logic changes.